The nearby-people first-page loader still depends on the old API client, the old friend-entry bean and the old loading-state holder. It also uses the list's show-load-more and show-no-more footer calls. The neighbouring tasks (refresh, group dynamics, comments) are moving to the shared API class, the member model, the shared enabled flag and the list's enable/disable load-more calls. This loader needs the same move so it compiles against them. Its behaviour must not change: stale pages are still dropped, the footer follows page size, and every failure leaves a way to retry.

Right now NearbyFirstLoadTask calls ApiClient.user_nearby with the footer session and the location strings. In onPostExecute it acts only if loadingState.isActive() is true, and it builds a FriendEntry for each row in the returned list. It drives the list footer through listView.showLoadMore() and showNoMore(). The state object is a LoadState that the activity passes in, and NearbyRefreshTask shares it. The refresh task clears it before it replaces the list, so a first-load result that arrives late is thrown away without touching the new adapter.

The sibling tasks show the problem. The same idea goes by several names: isActive here, isLoading in the group-dynamic loader; showNoMore here, hideLoadMore in one task; showLoadMore here, showFooter in another. Those tasks are being moved onto one vocabulary: WelraFenApi for requests, MemberInfo for a person row, VisibilityFlag with isEnabled/setEnabled for the "still wanted" check, and enableLoadMore/disableLoadMore on the list. NearbyRefreshTask already takes a VisibilityFlag in its constructor and calls setEnabled(false). If this loader still expects a LoadState, the two can no longer share one object, and the stale-page guard stops working.

I will change the imports, the field and constructor parameter type, the API call, the entry type, the guard, and each footer call, and nothing else. I could keep a thin adapter so LoadState maps onto VisibilityFlag, but that keeps two names for one concept. That is what the refactor is meant to remove. Renaming in place keeps the parsing code the same: the return_code branches, the session handling and the avatar list passed to avatarDownloader.

The mapping has to stay exact. showLoadMore becomes enableLoadMore and showNoMore becomes disableLoadMore. The page-size rule stays as written: arr.length() < 10 disables load-more, so a 7-row page reads as the last one, and a full 10-row page keeps it. The null-result path, the return_code "0" path, the generic failure branch and the exception catch all re-enable load-more, so the user can try again. The guard still runs after the request has finished. Anything that disables the flag while the request is running still makes the page get dropped, with no toast and no footer change. I am assuming enableLoadMore and disableLoadMore do the same as the old show calls on the list view. That still needs a look in the list class, since the group task used hideLoadMore where this one used showNoMore.

PeopleNearbyActivity probably builds the shared flag and passes it to both nearby tasks, so its field type must change too. NearbyAdapter probably reads the list entries as the old bean and needs to move to MemberInfo as well. A test should pin four things: a disabled flag discards the result completely; a 7-row page calls disableLoadMore and a 10-row page calls enableLoadMore; a null result shows the network toast and re-enables load-more; and the parsed rows land in the activity's list as MemberInfo entries.